The progress dialog that activities show while loading is stored in a field whose name differs from the one the shared base activities use, so the same dialog goes by two names across the app. I want every activity to use one shared dialog field, with no change in when dialogs appear or close, so that subclasses do not risk tracking a different dialog from their parent.

Today SearchAllActivity keeps its spinner in loadingDialog. loadNextPage and onRetry return early while loadThread is set. Otherwise they dismiss and null any existing loadingDialog, then show a new one from DialogUtil.showProgressDialog. handleCustomMessage dismisses and nulls it on a what==0 reply. Other activities follow the same pattern: ServantInviteActivity, Activity_TGF, VideoActivity, LHAddOrderActivity and ServantApplySelectActivity, which extend NetworkTipsBaseActivity or other base activities. The field is probably declared in a shared base class, which is why a rename there makes every subclass change at once. I rename the field itself rather than keep an alias. Two fields for one spinner invites a subclass to dismiss one while the other stays on screen.

The change is purely mechanical. Every read, dismiss and assignment moves to the shared name, and the logic stays as it is. Some call sites dismiss without setting the field to null, for example VideoActivity and ServantApplyResultActivity, and LHAddOrderActivity in onRetry. I leave those as they are. More files than these reference the old name. The compiler will flag any I miss, but I still need to check the base class declarations. A test should check three things. A second loadNextPage call while loadThread is set does not open another dialog. A what==0 reply closes the dialog. onRetry replaces any dialog still showing.